Several slot machine tests cannot actually fail when the game is wrong. The max-bet test checks the payout against the score the game reports about itself. The reel time test only checks some things when the random draw happens to be non-zero. The debug-overlay test skips itself whenever the debug property is set. I want these tests to check the payout against what the reels visibly show, to run every time, and to always reach the free-spin part of reel time. As written, a broken payout table or a broken reel time flow can still pass.

The max-bet test opens the machine with 10 coins, clicks the bet button, stops the reels, and then asserts that coins equal 7 plus `s.score`. If the message is "LOSE" it also checks that the bet is cleared. That assertion is circular. If the score calculation is wrong, the test and the game agree on the wrong number. What I actually want pinned down is that the coins match what the reels on screen pay.

So I'm writing a small independent payout function in the test. It takes `slot().reelPositions` and reads three symbol strips of 21 entries. For each reel it looks at rows 1–3 below the stop position, wrapping modulo 21, and scores the five lines. The middle line uses row 2 on all reels, then the top line, the bottom line, and the two diagonals. Three sevens of either colour pay 300, Azurill 12, Lotad 6 and power 3. Two matching sevens with the other colour on reel 3 pay 90. A cherry on reel 1 pays 2 on the middle line, 4 on the top or bottom line, and nothing on a diagonal. The cherry check comes before the three-alike check, so three cherries on a line pay the cherry amount rather than the three-alike table's 0.

I'm choosing this over reading a paytable out of the game's own classes, because reusing game code would bring back the same circularity. The catch is that the strips and payouts now live twice. If the game's strips change, this test has to change too, and that is acceptable here. One edge worth checking: the "two sevens" rule relies on the two seven symbols being 0 and 1, which is why the condition is a equal to b and a plus c equal to 1.

The reel time test currently saves `reelTimeDraw`, waits 400 ticks, and compares the spins left against it. It only checks the bolt reset when the draw is positive, and if the draw is 0 the free-spin loop never runs. I'm asserting the bolt rule up front instead. Pika power bolts must be 0 when the draw is positive and 16 when it is not. Then I set the draw to 2 before the animation ends, so the test always expects 2 spins left and always exercises the free-spin loop. That setter has to be writable on the session; I still need to confirm that.

The debug-overlay test and its roulette counterpart both skip via `assumeTrue` when the debug property is set. I'm dropping the assumption so the tests always run and can't quietly report as skipped. That depends on the test host not setting the property, which I still need to confirm. Once the assumption is gone, the `Assumptions` import is unused and goes too.